Searching with a blank or whitespace-only keyword goes through as a real search today: it is logged to analytics, saved as an empty entry in recent searches, and navigates away. A blank search should do nothing at all, so recent searches and analytics stay clean.

In GetSearchUiStateUseCase the search handler trims keywordFlow.value and carries on with the result. It logs a "Search Performed" event, and the comment there says blank input is then stored and searched as an empty string. So whitespace like "  " becomes "", and that empty string ends up in recentSearchesFlow and in navigation. The fix is small: return early when the trimmed keyword is empty, before analytics, storage or navigation run. Trimming first is what makes whitespace-only input count as blank. I also update the comment so it says what the code now does.

The test should first do a real search for "morning" so there is state to protect, and record navigationActionFlow. Then it sends "  " and runs onSearch, and waits for the pending writes to finish. After that it checks three things: the stored recent searches are still just "morning", the navigation value is unchanged, and events still holds exactly one "Search Performed". The test also needs flow's first to read the repository.